When a popup campaign is forced and every app in a single-app rule is already installed, the campaign screen breaks because there is no uninstalled app left to show. A forced popup should still open and show the rule's first app.

For a rule with type 1, the code builds a CampaignFragment and configures it with the first element of CampaignManager.filterInstalled(rule.apps, this). The comment says it relies on at least one app remaining. That holds when the popup is only shown while something is uninstalled, but a forced popup can reach this point with everything installed. Then the filtered list is empty, and get(0) probably throws an IndexOutOfBoundsException.

The fix I want is narrow. If the filtered list is empty, fall back to rule.apps and take its first app. Otherwise behaviour stays as it is. I would rather do this than skip or close the activity, because forcing the popup means the caller wants something on screen. This still assumes rule.apps itself is not empty. I will update the comment to match. The test should install the last remaining app ("com.example.c"), call showPopupCampaign(caller, true), and assert that the title reads "App C".